Setup1Test invokes each screen's SendIR method through reflection with CODE in three separate places, and each place repeats the same long expression. I want that call written once so the tests are easier to read, and so a change to how SendIR is reached only has to be made in one spot.

Right now assertSent clears emitter.sent, reflectively looks up SendIR(String) on the activity's runtime class, invokes it with CODE, and compares the first recorded pattern. The fallback test for the old "irda" service does the same lookup and invoke twice. First it runs with the service set to null and checks for the "IR ???" toast. Then it installs an Irda instance and checks that CODE appears in irda.sent. The three copies differ only in the activity they are called on, so pulling them into one helper is straightforward.

I'll add a small static send(Activity) that throws Exception and holds the getMethod/invoke pair, and have all three sites call it. It is static because it uses nothing from the test instance except the CODE constant, which is probably static too and still needs a check. Behaviour stays the same. The lookup still goes through getClass(), so each screen's own public SendIR is found, and reflection exceptions still propagate to fail the test. The existing assertions keep pinning the behaviour, so no new test is needed.